The base activity no longer compiles. It reads login state, the saved language, the shared-preference holders and the loading dialog's visibility as properties: isUserLogin, languageType, localShared, commShared and isShowing. The application, preference and dialog classes now expose these as ordinary functions.

The activity needs to build again with no change in behaviour:
- Before login, the system language is used.
- After login, the saved language applies, or the system language if it is -1.
- The loading dialog is reused while present and dropped on dismiss.

Every screen inherits from this activity, so until it builds, nothing ships.

NoTitleBarBaseActivity relies on property syntax that only resolves when the target exposes Kotlin properties or Java-style getters. It uses this syntax in several places:
- attachBaseContext checks app.isUserLogin and reads localShared.languageType.
- The localShared and commShared accessors return app.localShared and app.commShared.
- showLoading and dismissLoading test _dialog.isShowing and it.isShowing.

GApplication, LocalShared, CommShared and CProgressDialog now probably declare these as Kotlin functions such as isUserLogin(), getLanguageType(), getLocalShared(), getCommShared() and isShowing(). Kotlin does not turn those into properties, so every one of these references fails to resolve.

One option is to add property-style members to those classes so callers stay untouched. I'd rather call the functions directly, because the other callers are being moved the same way:
- LoginMobileOrEmailAgent
- OrmShared
- WeatherUtils
- AppManager

Keeping one access style across the project is clearer than a mix of properties and functions. The edit is mechanical: each property read becomes the matching call. I need to keep the surrounding logic intact:
- The early return before login stays.
- The -1 check on languageType stays.
- showLoading keeps its rule that an existing dialog is only shown if it is not already showing.
- dismissLoading still sets loadingDialog to null after the conditional dismiss.

The app getter on GApplication.instance() is unchanged. Other subclasses or helpers that read these members as properties probably need the same treatment; a full build will list them.

A test should pin down three things:
- attachBaseContext leaves the context alone when the user is not logged in, and also when languageType is -1.
- Calling showLoading twice reuses one dialog and shows it once.
- dismissLoading clears the reference, so the next showLoading builds a fresh dialog with the new message.